Several source files, including the trade-login, news-detail and search-stock view bindings and the tip dialog, refer to resources as `R$id`, `R$layout`, `R$string` and `R$style`. The build generates `R` with nested classes (`R.id`, `R.layout` and so on), so these references probably don't resolve and the module won't build from source. Every resource reference should use the ordinary `R.<type>.<name>` form so the project compiles again. Each binding must still inflate the same layout, look up the same view ids and report a missing view exactly as it does now.

The trade-login binding imports `com.android.dazhihui.R$id` and `R$layout`. `inflate` loads `R$layout.torvetor_activity_tradelogin` with `attachToRoot` false and calls `addView` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each view it assigns an int `id` from `R$id`, calls `findViewById`, and breaks out on null, so `id` is left pointing at the first view that is absent. The logic is sound. Only the way it names resources is wrong. The news-detail binding, the search-stock binding and `TipDialog` use the same spelling, and `TipDialog` also uses `R$style.HHDialogStyle` and `R$string.gm_bmp_tip`.

The cause is the `$` form. It's unclear why the code is written this way. The resource class the build generates declares `id`, `layout`, `string` and `style` as static nested classes of `R`. In source they have to be reached as `R.id` and so on. An import of a top-level type named `R$id` most likely fails to resolve, so none of these classes compile. The fix is to import `com.android.dazhihui.R` once and rewrite each reference as `R.id.x`, `R.layout.x`, `R.string.x` or `R.style.x`.

The other obvious option is to import the nested classes directly, such as `com.android.dazhihui.R.id`, and write `id.btnLogin`. That breaks in the bindings. Their `bind` methods declare a local `int id`, and in Java a simple name resolves to the local variable before a type. So `id = id.btnLogin` would try to dereference an int and not compile. Renaming the local only to make that work is churn. Writing the fully qualified package on every line is legal but makes the long lookup chains hard to read. Importing `R` and qualifying by type is the conventional form and keeps the fix mechanical.

I need to keep every resource name exactly as it is. Some ids are spelled differently from their fields. The existing comment already lists `iv_open_status`, `ll_login`, `ll_pin_manager` and `tv_tip`, and the search binding has `keyboard_view`. These must stay as-is, because renaming any of them would point the lookup at a different or nonexistent id. The order of the lookups, the null checks, the `break missingId` exits and the `attachToParent` handling also stay untouched. Whatever is reported for a missing view should then be unchanged. The nested `FontSizeMenuBinding.bind` call in the news-detail binding keeps its current behaviour too.

Other files change alongside these, so I'll search the whole project for `R$` in imports and expressions and convert every hit the same way. Any leftover reference would keep the build broken. I also need to check that no file already imports an unrelated class named `R` that would clash with the new import. That probably isn't the case, but it needs a look.

The main test is that the module compiles with no `R$` references left. After that, each binding should be inflated from its real layout, and every field should come back non-null with the expected view type. For the trade-login binding, a test should bind a root that lacks one required view and check that the failure identifies that view's id. This confirms the error path still works. For `TipDialog`, a test should check that the dialog builds with `HHDialogStyle` and shows the `gm_bmp_tip` text. It should also check that tapping outside the dialog does not dismiss it and that the exit button does.